Creating a new circle behaves backwards. When the phone is online, the screen shows the "offline" toast and never sends anything. When it is offline, it goes ahead and tries to add the circle. The share composer has the same inverted check. The screen also still compiles against the old Logger location and the old ImcpManager send call. It should report offline only when the account really is offline, and should send the add-circle request through the current request API.

In CircleNewActivity.onRightClick the guard is `if(isOnline())`, and that branch shows `R.string.notify_offline`. So a connected user is told they are offline and the request never goes out. The check is simply inverted. The fix is to test `isOffline()`, which matches the wording of the toast and the `isOffline()` test on the account manager a few lines below. I could instead negate `isOnline()`, but `isOffline()` reads more directly and matches the other activities I'm touching, such as ShareNewActivity and the new comment screen. The nested `AppManager.instance.getAccountManager().isOffline()` check stays as it is. It is now redundant, but it does no harm.

The rest is keeping this file in step with the wider refactor. Logger moves from `protocol.log` to `provider.log`. `ImcpManager.send(packet, listener)` becomes `sendRequest`, and I pass circleManager as before. I import `Preference.ProgressDialogBuilder` directly so the dialog code reads the same as in ContactNewActivity and ShareNewActivity. A test should check two things. Online with a non-empty name sends exactly one addCircle request and shows the progress dialog. Offline shows the offline toast and sends nothing. The empty-name case should still show "名称不能为空".